The tab-building logic in MainViewModel.buildFragments is written twice, once for ad mode and once for normal mode. The two copies differ only in which fragment serves as the Home tab, and there is a redundant second fallback. Any change to tab names, order or the default set has to be made in both places, which invites drift. Collapse this into a single path while keeping today's tabs, defaults and reset behaviour for both modes.

Right now buildFragments checks enable_ad together with ShareViewModel.isEligible. In ad mode it walks AppConfigManager's appTabs, mapping "Home" to HomeMatchingFragment, and falls back to the default three tabs inside that branch before setting resetPending. Otherwise it maps "Home" to HomePresenter, and a shared fallback after the if/else adds the defaults with HomePresenter. In ad mode that later fallback can never run, because the branch has already filled the list. So the "Message" and "Mine" mapping and the fallback are duplicated, and the only real difference is the Home fragment type.

I'll compute adMode once and choose a Home factory as a constructor reference, either ::HomeMatchingFragment or ::HomePresenter. I prefer a factory over a prebuilt instance because each call has to produce a fresh Fragment, and the fallback may need one too. There will be one loop and one fallback that both call home(). resetPending is set only when adMode is true, as before. Null appTabs, an empty list, or only unknown names should still yield Home, Message and Mine in that order, and duplicate names still produce duplicate tabs. Tests should check both modes with configured tabs (order and Home type), the fallback in each mode, and that resetPending is set in ad mode and left alone otherwise.